The overlay bridge factory still builds events from the older overlay event-type enum and the older overlay open/close/click event classes, while the dispatcher now routes by the core ClickableEvent type and expects BasicEvent, ResumeEvent and AdClickEvent payloads. The overlay factory needs to produce what the dispatcher casts to, or overlay listeners break.

Today OverlayEventFactory.createEvent casts the incoming enum to OverlayEventType and returns OverlayCloseEvent, OverlayOpenEvent, or OverlayClickEvent carrying the optional "method" string (default empty). The click dispatcher switches on ClickableEvent, though. It casts the OPEN payload to BasicEvent, CLOSE to ResumeEvent and CLICK to AdClickEvent, and passes them to DurationListener, ResumeEventListener and AdClickListener. So the factory's enum and payload types no longer match what is dispatched. Probably a ClassCastException at the enum cast or in dispatch.

I will switch the cast to ClickableEvent. CLOSE maps to ResumeEvent, OPEN to BasicEvent, and CLICK to AdClickEvent, still with the method string. Unknown types keep returning null. The fullscreen and panel factories are getting the same treatment, so this one should follow their pattern rather than keep separate overlay types. Whether anything else still references OverlayEventType or the old overlay event classes needs a look. A test should feed each ClickableEvent value and check the returned class. It should also check that CLICK keeps "method", or gives an empty string when the field is missing.